The shared test helper that finds the popup currently showing hands back only its content view. Tests cannot reach the popup window itself, for example to check whether it is still showing or has been dismissed. Every UI test that uses the helper has to keep working.

Right now `popup()` returns a View, and callers such as this career-objective editor test look up `R.id.popup_take_work_status_lv` on it directly. That return type hides the PopupWindow. Any test that wants to assert on the window's state, or dismiss it, has no way to reach it. I am changing the helper, probably in the common test base, to return the PopupWindow. I prefer that to adding a second helper next to the old one, because two near-identical accessors would drift apart. The content view is always one `getContentView()` call away.

Every caller has to change: the row lookups, `tapText` on a popup, and places that keep the sheet as a View. Here that means reading the list through `popup().getContentView()` before `clickRow`. The test should still pick row 0 and read back the work type, exactly as before.